The estimate screens format their two-decimal results by passing a value wrapped in an explicit Object array to String.format. It works, but it reads oddly and draws varargs warnings. Tidy these calls so the formatted output stays exactly the same.

In pwd4, both result branches build the output with String.format("%.2f", new Object[]{dVal}). Because String.format takes varargs, the array is spread into the single argument, so the output is already correct. The wrapper is noise. It also invites a mistake: the method takes its arguments as varargs, so if someone puts a value in front of the array, Java wraps the array instead of spreading it, and the format breaks at runtime. Passing dVal directly lets autoboxing produce the same single Double argument. The "%.2f" pattern and the default locale, which the nearby comments rely on for the decimal separator, both stay as they are.

The same wrapper appears in pwd5, pwd8, pwd9 and pwd13, some with multi-line array literals around a computed expression, so I clean them all together and keep the parenthesis nesting correct. A regression test should check that the formatted text does not change. For example, Cement at 1.5 with inputs 10 and 10 should still give "1.50" followed by the unit under a dot-decimal locale, and a comma locale should still produce a comma.